The chapter-exercise question-count screen and the other activities around it do not build against the current project setup. Their view bindings and lookups point at an R.ViewIds class for their view ids, where the project's generated resources are in R.id. They also import support-library classes such as android.support.v4.content.LocalBroadcastManager and android.support.annotation, and the project has moved to the AndroidX packages. These screens need to compile again and behave exactly as before. That covers binding the same views and hiding the switch rows for type 4, because right now the app cannot be built at all.

The activity binds its views with ButterKnife @BindView annotations. These cover the capacity progress bar, the total and done counts, the progress view, the tip text, two SwitchButtons (sw_tip and sw_tip_2), the arrow and middle titles, the question-type GridView, the begin button, and eight request-count TextViews from 5 to 80. In the type 4 branch it also calls findViewById to hide rl_tip_container, rl_tip_container_2, v_dirver_first and v_dirver_2. Every one of these references goes through R.ViewIds. The build's R class carries view ids under R.id, so none of them resolve. The LocalBroadcastManager import also names the android.support.v4 package, which no longer matches the dependencies now that they are AndroidX.

Two things cause the breakage, and they are separate. The id references have to point at R.id. The single support import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. As far as I can tell the class API is the same under the new package, so the existing register and unregister calls should stay as they are. I still want to confirm that the localbroadcastmanager artifact is actually declared in the module's dependencies, because moving to androidx.core does not always bring it in.

I considered adding an R.ViewIds alias class, or a build-side shim that maps the old names, so the sources could stay untouched. I'm rejecting it. ButterKnife's annotation processor and the binding classes expect constant ids from the real R.id, and an extra indirection just hides the mismatch. A mechanical rename at each call site is clearer and matches what the sibling files need anyway. Each id name stays identical and only the container class changes, so this is a pure rename with no change in behaviour. The comment on the type 4 branch still holds: both switch rows and their dividers are hidden, and the switches keep their listeners and values.

The rename has to be applied consistently. This activity has a companion SelectQueNumForChapterExerciseActivity_ViewBinding that looks up the same ids through Utils.findRequiredViewAsType. Each of those lookups throws if the id is missing from the layout or the view has a different type, so the field list and the ids in that class must match the annotations here exactly. ExerciseSelectQuestionNumberActivity's QuestionNumSelectFragment and its binding class need the same treatment. That includes the R.id comparisons in onClick for request_num_save and text_new_start_question, and the move from android.support.annotation to androidx.annotation for Nullable, CallSuper and UiThread. Other files probably carry the same R.ViewIds pattern, and I should search the whole module for any that remain.

There are a few edge cases. The divider ids have the odd spelling v_dirver_first and v_dirver_2. I keep that spelling as it is, because it has to match the layout XML. Fixing the spelling here alone would break the build, since R.id would have no constant under the corrected name. The same applies to request_num_60 and request_num_80. These ids have to exist in this activity's layout even though the fragment uses a different set (25, 35, save).

A test should pin down that the activity inflates and binds without an exception from the required-view lookups, and that every bound field is non-null. It should also check that with type 4 the four containers and dividers are GONE while both switches are still bound. Beyond that, a clean compile of the module is the main check that no R.ViewIds reference or android.support import is left.